Three public fields on the label style class have names that say nothing true about what they hold. The ones named for line count and ellipsizing actually carry drawable resource ids for the left icon and the arrow icon, and the one named for corner radius is really the size of those icon bitmaps. Anyone reading or setting a style is misled, and the constructor's doc comment repeats the wrong meaning. The fields and constructor parameters should be named for what they mean, with no change in behaviour.

Today `LabelStyle` stores `lineCount` and `ellipsize` exactly as given, and converts `cornerRadius` from dp with `DisplayUtils.dpToPx`. Where the style is used in `ScheduleGrid`, `lineCount` and `ellipsize` go to `DisplayUtils.drawableToBitmap` as the drawables for `leftIcon` and `rightIcon`. `cornerRadius` is passed as both the width and the height of those bitmaps. So the stored values are two icon resources and one bitmap size. None of them is a text line limit, an ellipsize mode or a radius. The names suggest text-layout settings the class does not have, and that invites someone to "fix" a wrapping problem by changing an icon.

I am renaming the three fields, and the matching constructor parameters, to describe the icon resource, the arrow icon resource and the icon bitmap size. I am not keeping the old fields next to new ones as aliases, because that would leave the misleading names in the public surface. I keep the positions in the constructor's parameter list unchanged, so positional callers still compile and the same values land in the same slots. The bitmap size keeps its dp conversion, and the two resource ids stay unconverted. I also correct the doc comment so the dp list names the bitmap size instead of a corner radius.

The code that reads these fields has to move with the rename. In `ScheduleGrid` that means the two `drawableToBitmap` calls. Any other readers of `lineCount`, `ellipsize` or `cornerRadius` on a style still need a search, because they will stop compiling. A test should build a `LabelStyle` with distinct values and check two things: the two resource ids come back unchanged, and the size equals `dpToPx` of its input. That pins down that nothing shifted between slots.